The repository that backs the explore screen builds its Observable chains with one-letter calls such as a, f, g, b, d and l. Nobody can tell what each step does without guessing, and these names probably do not match the Observable API the project builds against, so the class likely does not compile. The explore screen's data sources (cached and fetched search keys, trending results, item pages, categories, key deletion) should be written with the library's real operator names. They must keep their current behaviour exactly: what is emitted, in what order, and what happens on error.

Every public method in ExploreRepository returns an Observable built from one-letter calls. From the surrounding code and comments I can work out what each one is meant to do. Observable.a either wraps a value or expands a collection. f turns one value into another. g supplies a fallback value when an error occurs. b runs a side effect such as updateHasNext. d expands each value into an inner Observable. l collects everything into a list. These are not readable operator names, and probably not real ones on the Observable type in use. Neighbouring classes such as HomeFilterRepository, SearchResultDataSource and HomeFilterViewModel have the same problem, so I am renaming there too.

The real difficulty is that a single letter stands for different operators depending on where it appears. Observable.a in getCachedSearchKeys and deleteSearchKeys wraps the history list, and the comment says "emits the whole list as a single value", so it has to become just. In toCategories, the same a takes JsonUtils.toJsonObjectList(json), and the doc says each object becomes one ExploreCategory, so there it must be from. If I get this wrong, the types change and the emissions change. The same is true of b: in this file it wraps void callbacks like updateHasNext and updateHasNextForQuery, so it maps to doOnNext. Elsewhere, for example in observeSelections, b takes a predicate and must become filter. So I am choosing each operator from the function's signature and the comment next to it, not by swapping letters mechanically.

The mapping for this file comes out as follows. f becomes map. g becomes onErrorReturn, paired with the emptyKeysOnError, emptyResultsOnError, emptyItemsOnError and emptyQueryPageOnError helpers. d becomes flatMap, since toCategories returns an Observable<JSONObject>. l becomes toList, which turns the category stream back into the List<ExploreCategory> the method signature promises. I looked at other options, such as concatMap instead of flatMap, or defer to make the reads lazy. But the comments describe the current behaviour, and the task is to keep it, not redesign it.

Some timing details have to stay the same. fetchCategories notes that the cache is read when the method is called, not when someone subscribes. deleteSearchKeys notes that the deletion runs before subscription, and that history is read straight after it. Both depend on just evaluating its argument eagerly, which is why I am not using defer or fromCallable there. In fetchItems and fetchItemsByQuery, the doOnNext has to stay ahead of map, so that hasNext is updated before the page is parsed. In fetchSearchKeys, saveSearchKeys stays a map inside the chain, so the local store is rewritten on each reply. fetchItemsForKeys keeps its map, so cacheKeysAndGet runs only after the server result arrives.

Outside this file, the same renaming has to happen in the other repositories, data sources and view models that use these short names. Those spots need their own reading, since letters like a and b resolve differently depending on context (zip, combineLatest, filter, subscribe). Any other callers of these call sites probably need checking as well.

Tests should pin down the following. getCachedSearchKeys emits exactly one list equal to the stored history. fetchCategories emits one list whose size matches the number of objects in the cached "Categories" array. Each fetch method emits its empty fallback when the API errors, instead of terminating with an error. updateHasNext runs before parseItemsPage. deleteSearchKeys removes the keys before any subscriber attaches. fetchItemsForKeys stores the keys locally only after deleteSearchCondition emits.